The XML datastore class is hard to read and throws compiler and IDE warnings. Local variables holding a row element are named `Row`, which looks like a type name. In `insertRow` the new row node is called `ralforms_node`, a name whose meaning is unclear. There are also dead locals and redundant steps: an unused `columnindex`, a `document=null` right before reassignment, needless casts on `getChild`, and a throwaway `output` string in `getXML`. Please clean these up with no change in behaviour, so the class reads consistently with the tidy-up going on in the neighbouring datastore classes.

This class wraps a JDOM `Document`. Each row is a child of the root element, and each column is a named child of that row. Several methods fetch the row with `getRootElement().getChildren().get(row-1)`: the one that appends a column, `getItemByName`, `setItem` and `setItemByName`. Each stores the result in a local named `Row`. The capitalised name reads like a class and clashes with ordinary Java naming. I want one descriptive name, `rowElement`, used everywhere a row node is held. That includes `insertRow(int,String)`, where the fresh node is currently `ralforms_node`.

The rest is noise the compiler or IDE flags. `getChild(colname)` already returns an `Element`, so the `(Element)` cast there is redundant and can go. The casts on `getChildren().get(...)` must stay, because the list is untyped. In `createRootEelement`, setting `document=null` just before assigning a new `Document` does nothing. In `getXML`, the `output` variable starts as an empty string and is then overwritten, and the `bytes` temporary adds nothing. Returning `new String(byteoutputstream.toByteArray(), encoding)` directly does the same thing. In `load(Datastore, Format[])`, `columnindex` is declared and, as far as I can tell, never read, so I drop it. I leave the misspelt method name `createRootEelement` alone, because callers may depend on it and renaming it would change the API.

No behaviour may change. The `row-1` indexing stays as it is. So does the `row==-1` branch in `insertRow`, which appends the node and returns `rowCount()`. The same applies to the `NullPointerException` `getItemByName` throws when a column is missing. Other classes are getting similar renames and dead-variable removal: `HeaderInfo`'s `DsCols` becomes `width`, `SyntaxAnalyze`'s `stoker` becomes `tokenText`, and `Datastore` uses named buffer constants instead of literals. This file only needs to match that style. No callers have to change, because only locals are renamed and every public signature stays the same.

A test should pin down that the class behaves the same. Build a root, insert rows both at the end and at a position, add columns, and read them back by name and by index. Check that `setItem` and `setItemByName` overwrite the right text. Check that `getXML` with a given encoding returns the same string `outputXML` writes to a stream. That covers every method I touch except `load`.